Code outside the diagram package, such as the codemap server and the per-diagram figures, cannot ask a cell what it needs to know. It needs the model item and node a cell stands for, whether the cell is only a logical grouping, its container, the cells nested inside it and its layer group. It also needs the cell's outgoing and incoming dependencies with their weights, and whether the cell holds a change, including an expansion change, that has not been applied yet. Today this is only reachable through the raw binding and protected fields. A cell should answer these questions directly.

Today a cell keeps its model binding in a field, and getHandle is the only public way to read it. Everything else about the cell lives in protected fields or in helpers with grid-specific names: the links and incoming lists, the row it sits in, its content grid, and the forcedExpansion and expanded flags. The new consumers sit in other packages. RuntimeLayering wants to know whether any cell still carries a pending change, and the codemap server walks cells, their nodes and their dependencies. None of them can reach that state cleanly, and there is no flag at all for "changed since last shown".

I will add accessors on Cell rather than open up the fields or have callers reach through getHandle and guess at the rest. The item accessors all return the binding. I keep several names for it (getItem, getEntry, getModelRef, getNodeRef) because the callers probably use different vocabulary, and the aliases cost nothing. The same goes for hasGrid and hasChildLayering, which both answer hasSubGrid, and for getChildLayering, which answers getNestedModel. getNode goes through the binding. isLogical is defined as having no node, so a cell with no binding is logical. setLabel forwards to setText and getContainer forwards to getParentCell.

The null cases need care. getNode returns null when there is no binding, and getGroup returns null when the cell has no row. getCells returns a fresh empty list when there is no content grid instead of null, so callers can iterate without checking. matches returns false when the cell has no pattern rather than failing.

For dependencies, each entry in links or incoming becomes a Dependency. A LayeringLink already carries the weighted dependency built from the model dependencies under it, so I use that. Any other node gets a plain Dependency from its from and to with weight 1. That keeps the counts and the indexed accessors consistent with the underlying lists.

The pending-change part is a new modified field, false by default. Nothing in Cell sets it on its own. Whoever records a change calls setModified(true), and whoever applies it clears it. RuntimeLayering.isModified then simply scans its cells. Expansion is handled separately. hasExpansionChange compares forcedExpansion with expanded, and applyExpansion copies the requested value into the shown one. I leave the modified flag alone there, because clearing it is the job of whoever applies the change. The callers that apply changes, and any place that should raise the flag, still need a look so the flag is actually set and cleared where edits happen.

Tests should pin down several things. A cell without a binding reports isLogical true and getNode null. getCells on a cell without content returns an empty list. getUses on a plain link yields weight 1, while a LayeringLink yields its own dependency. hasExpansionChange turns true after the forced expansion differs from the shown one and false again after applyExpansion. Finally, RuntimeLayering.isModified flips with a single nested cell's flag.